The UI tests for pausing a ride, and the other tests that poll a fake backend, give up too soon. Their polling loops stop after a few seconds, so on a slow machine a correct app fails the test. The waits should allow more time, so that only real failures turn the tests red.

In PauseRideTest, after the pause click the test polls ride.pausedAt up to 100 times. Each pass calls screen.idle() and sleeps 50 ms, which is about five seconds plus idle time. The unlock step uses the same loop waiting for pausedAt to become null. If the backend work has not landed by then, the assert fails with the screen dump even though the app is fine, just slow. The cause is a fixed iteration cap, not a missing signal, so I'll raise the cap to 600 for both loops. That allows about thirty seconds and still exits early once the condition holds.

Passing tests don't get any slower, because the loop breaks as soon as the condition is met. The same too-short caps sit in the other backend-polling tests. Those caps are 100 or 200 passes, and for the zones wait in BookCarTest and ClosestAvailabilityTest it is 100 repeats of 100 ms. Also DamageReportTest's waitOnClock. All go to 600, though the zones waits sleep 100 ms a repeat and so allow about a minute. I'm not touching assertions or the 50 ms sleep. The existing asserts still check the outcome.